A menu XML that declares a DOCTYPE with a SYSTEM DTD cannot be read when that DTD file is missing, so the whole menu fails to load. Menus should load normally whether or not the declared DTD can be found, with their content, such as the script, intact.

The XML builder that XmlFunc.newBuilder returns only turns off entity-reference expansion. When the parser meets a DOCTYPE with a SYSTEM identifier, it still tries to fetch that DTD. If the file is not there, for example "teste-menu.dtd" relative to nowhere useful, parsing probably throws, and the menu is never built. I expect MenuLoader.loadMenu goes through this builder, but that still needs a look. I could install an EntityResolver that returns empty input for every DTD. Turning off the external general and parameter entity features and the nonvalidating load-external-dtd feature on the factory is simpler, and it fixes every caller of newBuilder at once.

One catch is that load-external-dtd is an Apache feature name. setFeature throws if the JAXP implementation does not support it, so I need to confirm the runtime parser accepts it. The test should load, from a string, a menu that declares a missing DTD and has a CDATA script, and check that getScript still returns "var a;". That shows both that parsing succeeds and that the content is not lost.